The screen views expose their one-time setup entry point under a name that reads like a click handler. Activities call it once to bind views from the root layout, not in response to clicks, so readers misunderstand its purpose and calling order. Rename it to describe initialization.

Today the shared listener interface declares onViewClick(View), and its doc claims it receives the clicked view so one listener can serve several views. In practice MicroblinkManualViewImpl, FileErrorViewImpl and LivenessManualViewImpl use it to bind their views and wire up listeners. Their activities call it once from their own initView with the root view. Everything else in these views, including camera.open in the Microblink view, depends on that binding having run first. The name hides this ordering requirement. I want the interface and its method to say what they do, so ViewClickListener becomes ViewInitializer with initView(View), matching the activity method that already calls it.

I'm only renaming, with no change in behaviour. That means updating every implementer, every caller in the activities, the extends clause of each view interface, and the doc comments and inline comments that mention onViewClick. Other views probably implement the same interface, so I still need to search the whole project for remaining references. A test should check that each activity's initView still binds the views, so that the presenter and camera paths work afterwards.